When a grouped report is viewed, the group tree sent to the viewer carries the wrong group numbers. As a result, a group that starts on a later page cannot be found reliably, and the totaller and drill-down may point at the wrong group. Each group, at every level, should be reported with its own index, so that navigation lands on the right page.

Everywhere in this serializer, the code treats IndexPath.getIndex as zero-based. The branch loop writes getIndex(0) up to getIndex(depth-1). For a child one level below parent, it reads getIndex(parent.getDepth()). The way truncate(parent.getDepth()) is used to get a prefix suggests that positions are probably 1-based, running from 1 to depth. If so, the branch write starts at an invalid or unrelated slot and leaves out the last one. For a child, getIndex(parent.getDepth()) returns the parent's own last index rather than the child's. At the top level that is getIndex(0). That wrong value feeds both the `>= first` filter and the index written for each child, so siblings cannot be told apart.

I will keep IndexPath as it is, because other callers probably rely on its numbering, and change only this code. The branch loop will run from 1 through getDepth(), and the child's own position will come from getIndex(child.getDepth()). For ROOT, depth 0, the loop writes nothing, and a negative firstGroup is still clamped by Math.max. A test should use a report that spans two pages. It should check that the third region is found on page 2, that the totaller lists every region, and that drilling into the second region shows only that region's rows.